The histogram attributes in HistogramMetric2 still read the session id and settings through accessors that no longer match the session and settings types after SessionSettings switched its session to ConnectionState.Custom. The session and settings attributes need to come from the current accessors so metrics keep recording them.

Right now the attribute builder pairs SESSION_KEY with sessionSettings.getSession().getId() and SETTINGS_KEY with the public value field on getSettings(). SessionSettings now stores a ConnectionState.Custom instead of the CustomType subtype, and its getter still widens to ConnectionState. So I have to read the session through what the widened type exposes, which I take to be getValue(). For the settings, the ItemType returned by getSettings() should be read through getCode() rather than the raw value field. Both of these accessors still need a check against ConnectionState and ItemType, since the lines here never show those methods being declared.

The rest of the method does not change. The array still has two leading pairs, session first and settings second, and the map entries are still appended as string keys only when the map is non-null and not empty. A test should build a SessionSettings from a ConnectionState.Custom and an ItemType. It should then assert that the first two attribute pairs carry the session value and the settings code, both with a null map and with a populated one. I should also check any other callers that still use getId() or .value on these types.